Three things go wrong with tables that have several seats. Customers seated at a table are not reported correctly: the lookup always returns the customer at the table itself, not the one at each seat. Area searches pick up empty object slots that happen to sit inside the range. Seats attached in the flipped orientation land on the wrong side of the table. Seating, service and the display all depend on these being right.

In the loop that collects customers for a table, I check each slot a that is linked to tableID through STATIC_OBJECT_LINKED_VIRTUAL and is marked STATIC_OBJECT_STATUS_IN_USE. Then I call MovingObjects.getActiveCustomerAtObject(tableID). So every entry in customerList is the same lookup, and the customer at each virtual seat is never reached. The fix is to pass a, the seat slot I just checked. The area search over startX..endX and startY..endY only compares coordinates. Unused slots are probably zero-filled, so when 0,0 falls inside the range they count as hits. Checking STATIC_OBJECT_KIND > 0 first drops them. I would rather filter on kind than add a guard at each caller.

When virtual positions are laid out with pFlip==1, the Y offset is currently subtracted, so the seat goes the wrong way. It should be added. I still need to check the other branch's up/down handling against this sign convention. Tests should cover three cases. A table with two occupied seats should return two different customers. An area query should skip empty slots whose coordinates are in range. A flipped attach should put the seat at Y plus pJ.